In both timer dialog utilities, the field that holds the XmPlayerManager is named `instance`. The name says nothing about what the field is. It also reads like the singleton accessor it is assigned from, which makes code such as `instance.pause()` inside the sleep-timer task harder to follow. The field should be renamed to say it is the player manager. Behaviour must not change.

TimerDialogSettingUtil keeps a private field `instance` of type XmPlayerManager, filled from XmPlayerManager.getInstance(context) when the dialog is built. The TimerTask's run() checks `instance != null && instance.isPlaying()` and then pauses. The "case 1" branch sets the single-play mode on it before starting LocalMediaServiceHtc. DialogSettingUtil has the same field with the same name and the same uses plus one more: the pause task, the single-mode branch, and a list-mode reset. The name `instance` hides the role of the field, so I'm renaming it to `playerManager` in both classes so they stay consistent.

This is a pure rename of a private field. Every read and write has to move together: the declaration, the assignment in the dialog setup, the null/isPlaying/pause check in each TimerTask, and each setPlayMode call. There are no getters or external references to a private field, so nothing outside these two classes needs updating. I'm not touching the static `sPending` task or the preference writes. There is no new behaviour to test. The existing timer flows should still pause playback and reset TIMER_SWITCH_SETTING to 0, and the project just needs to compile cleanly.